Firebase listeners are not being detached when screens go away. On the preferences fragment, the patient listener stays attached after the user leaves and probably gains an extra registration on each return. Stale callbacks keep firing on data the user no longer sees. Every screen should stop listening once it is gone.

In FragmentPreferences, onResume adds mChildValueListener to mPatientsReference, but onPause calls removeEventListener on mPreferencesReference. That is a different reference, so the removal probably does nothing and the patient listener stays attached. Each later onResume adds it again. The comment in onResume also claims the pairing is with onDestroyView, which does not match the code. I could move the removal to onDestroyView to fit that comment. But the add happens in onResume, which can run many times per view, so only onPause keeps adds and removes balanced. I'll remove from mPatientsReference in onPause, keep the null guard, and correct the comment. I still need to check whether mPreferencesReference has its own listener that needs detaching.

The removal stays ahead of writePatientToFirebase, so our own write shouldn't call back into a listener that is being torn down. The same leak exists elsewhere, and I'm fixing it there as well. FragmentMyDoctor and FragmentMyDetails need their listeners kept in fields and removed in onDestroyView. PreferencesActivity needs to remove its listeners in onDestroy, and AddDoctorActivity moves its removal from onPause to onDestroy. A test should pause and resume the fragment several times, then change the patient node. It should check that the callback fires exactly once while resumed and not at all after pause.